In the translation code, the helper names that decide whether a message can be translated, and which translation route is used, do not say what they actually check. "Deleted message" really means a deleted message the app chose to keep, and the two mode checks really mean "always use the Google route" and "only use Telegram's server translation". Please rename these helpers so their names match what they mean. Behaviour must not change, but the translation logic should be readable without tracing each helper.

Today the translation helper gates translation in three places. A message flagged by KeptDeletedHelper.isDeletedMessage counts as translatable only while it is quick-translated. The route is then chosen with ItemFactoryAlt.isAlternativeMode and isServerMode. In alternative mode the server setting controller.U6 is ignored entirely. In server mode it must equal "enabled". Otherwise controller.F2() decides. The send path follows the same split: it uses the Telegram request unless alternative mode is on, or unless the server value is "alternative" outside server mode. The logic is fine. The names are what mislead. "Alternative" and "server" hide that one means the Google translate route and the other means Telegram-only. "Deleted" hides that these are messages kept locally after deletion.

So I rename rather than restructure. I use isKeptDeletedMessage, isGoogleTranslate and isTelegramOnly, and leave every condition, the U6 string comparisons and the F2() fallback exactly as they are. I could add comments instead. But comments would not help the other callers of the same helpers, and renaming lets the compiler find every one of them. The quick-translated exception for kept deleted messages stays intact, so translateMessage can still unmark them.

The helper definitions in KeptDeletedHelper and ItemFactoryAlt need to change too. So does every other call site, which the compiler will flag. Since nothing should change in behaviour, a test should pin down the existing results. It should cover each mode combination against U6 values "enabled", "alternative" and other values. It should also check that a kept deleted message stays translatable only while it is quick-translated.